The custom-list query cases in MultiCaseFunction (kinds 15 to 22) are hard to read. The database connection and prepared statement appear under the unclear names r43 and t43. Each custom_lists row is built into a type called RecordSnapshot, a name that says nothing about what the row is. The other query mappers have the same problem. I want these queries to read as what they are: a connection, a statement, and a custom-list row. The naming should be the same in every file that runs these queries. Query text, ordering and results must not change.

Kinds 15 through 22 in MultiCaseFunction follow one pattern. Each casts the incoming source to r43 and calls V with a fixed SQL string to get a t43; all but kinds 16 and 19 then resolve column indexes by name through be0.v. It then steps the rows and closes the statement in a finally block. Kinds 17 and 21 build one RecordSnapshot per custom_lists row from id, name, coverMode, coverTmdbId, coverMediaType, coverImage, createdAt and updatedAt. Kind 16 sums cover image lengths and falls back to 0. Kind 19 counts lists. Kinds 15 and 20 select titles referenced by list items, and kinds 18 and 22 read the items ordered by listId, position, mediaType and tmdbId. The logic is fine. The problem is only that the types carry names that explain nothing.

The fix is to use meaningful type names everywhere these queries appear. r43 becomes SqlConnection, t43 becomes SqlStatement, and RecordSnapshot becomes CustomListEntity, since the fields it holds are exactly the columns of custom_lists. The same renames apply in RoomQueryMapper and DispatchFunction5. They also apply in the ColumnContent implementation that loads a single list by id, which already uses connection.prepare and statement.bindString. In RoomQueryMapper and DispatchFunction5, the local that holds l14.a gets declared as kotlin.Unit, with the import added. The type declarations themselves probably live in files that also change, and I still need to check that every remaining reference to r43, t43 and RecordSnapshot elsewhere is updated. Otherwise the build breaks.

I considered a wider cleanup: renaming V, O and j on the statement, and be0.v, while I am in these cases. I am holding back. The goal is to make the types legible without touching call sites that other code depends on. Renaming members widens the change to every caller across the project, and mixing the two would make review harder. The calls here stay exactly as they are: db15.V(sql), s6.O(), stmt.j(s7), the explicit String cast in kind 21, and stmt.isNull. The member names still need a look to make sure they resolve on the renamed types.

There are no behavioural edge cases, because nothing executable changes. The casts still happen on the Object source, so a wrong argument type still fails in the same place, just with a different class name in the exception. The variable names entity and snapshot in kinds 17 and 21 can stay. Only their declared type and constructor change, and the constructor argument order stays identical. That order matters, because coverTmdbId and coverMediaType sit next to each other and a swap would compile if their types matched.

Beyond the four files above, anything that consumes the lists returned by kinds 17 and 21 may refer to the old entity name. That could be a DAO interface, a repository or a view model. I will search the project for those references. Comments that mention kinds by number, such as "Kind 20 runs the same query" and "Unlike kind 17", stay accurate because no kind moves.

A test should pin down that results are unchanged. Kind 16 should return 0 on an empty custom_lists table. Kind 17 should order by createdAt descending with id breaking ties, and kind 21 should order by id alone. Kind 19 should count correctly. A CustomListEntity built from a row should carry each column into the matching field, which guards against any argument-order slip during the rename.